The start tests check that stored config is read back before first use by writing a hand-made JSON row straight into the config database. That ties the test to the storage format and seeds data no real run would produce. The check should instead prove that what an actual login stores is what a later start's config store reads, as part of the logged-in start path.

Today `configStoredByAnEarlierRunIsReadBeforeFirstUse` builds a `KConfig` row with key "AgentConfig" and a literal `{"Token":"t1"}` value. It inserts the row through `KConfigDbService`, then reads it with a fresh anonymous `AbsConfig`. It also sets `isNeedCopyCaptchaZip` and checks that the stored row still contains "t1". That test knows how rows are keyed and serialised, and its token is invented. Meanwhile `loggedInStartReachesTheHome` already runs a real `AppRun.logIn()` and never checks that the token it stores can be read back.

I'll fold the check into that test. Right after `AppRun.logIn()`, and before `AppRun.start()`, I construct a new anonymous `AbsConfig("AgentConfig", "")`. I assert that its "Token" equals `AgentConfig.getInstance().getToken()`. This pins the round trip with the real writer and no knowledge of the row format. Because the read happens before start, it shows the value is there on first use.

The separate test and the `KConfig` import then go. The `KConfigDbService` import stays, since it is probably still used elsewhere in the file. This also drops the explicit check that a later `set` doesn't clobber the stored token. Whether another test covers that still needs a look.